The view-profile screen shows basic, religious, professional and partner-preference details, but several things members have filled in never appear. Their family details, hobbies, trust badges (identity, photo, professional, mobile, each with its status) and their answers to the equality survey are missing. The "discover" list on the profile is not filled in either. Viewers should see all of these sections when they have content. A section the member left empty should be hidden entirely, heading included, so the page doesn't show blank titles. Tapping a badge should do nothing further.

Today, after the profile parser arrives, the fragment calls setEIPMdetails, showDetails, viewSimilarRequest and peopleAlsoViewedRequest. The details routine clears a fixed set of tables under the personal-info and partner-preference bindings. It then fills basic, religious and professional tables through util, plus the five partner-preference tables. Family and hobbies tables exist in the personal-info layout, along with trust-badge and equality recycler views and their title texts, but nothing clears or fills them. The data is probably in PROFILEDET already (TRUSTBADGE, EQUALITY.CHOSENOPINIONS). The screen just never uses it.

For family and hobbies I reuse the util pattern the other tables follow, constructFamilyView with section 6 and constructHobbies with 11. I also add both tables to the removeAllViews loop, because showDetails can run again and without clearing, rows would pile up. Whether those util methods exist with these signatures, and whether 6 and 11 are the right section codes, still needs a look in the util class.

For trust badges there is already a TrustBadgeAdapter taking a mutable list of TRUSTBADGEITEM, so I build that list rather than write a new adapter. Each of the four statuses (identity, profile photo, professional, mobile) pairs a drawable with its LABEL and VALUE. I use mapNotNull so a badge whose status object is null is simply left out, not shown blank. The adapter apparently expects a click listener, so I give it empty onClick and onLongClick, since a tap should do nothing.

The equality answers are a plain list with an existing item layout (VpEqualityItemBinding with an equalityResult variable). A small anonymous RecyclerView.Adapter is enough, and I don't see a reason to add a new class. The view holder is created from the binding's root. In onBindViewHolder I fetch the binding back with DataBindingUtil.getBinding and call setEqualityResult. The !! there is fine because every holder is made from an inflated binding. orEmpty covers a missing EQUALITY block.

Visibility is the main edge case. Family and hobbies rows come from util, so I check childCount after building. Badges and opinions use their list sizes. Each title goes VISIBLE when the count is above zero and GONE otherwise. I'm only toggling the titles; whether the empty tables or recyclers need hiding too depends on their layout and padding, which I should check. The recyclers also need layout managers set in XML, which probably needs confirming.

The discover list is separate: I call viewModel.setVpDiscoverList with the activity, the fragment and the binding, right after showDetails. That view-model method is a change outside this fragment. Tests should check a few things. A profile with all four badge statuses shows four badges, and one with a null status drops that badge. An empty opinions list, or a missing EQUALITY, hides the equality heading. Empty family or hobbies tables hide their headings. Calling showDetails twice does not duplicate family or hobby rows.